The naming around which plane the player flies, and what it carries, is misleading. GameWorld stores the chosen plane in a field called "level" and exposes it through setLevel, even though it holds a PlaneType. A plane's equipment list is read through getTargetLayout. The saved loadout string is written and read through saveName and loadName. None of these names say what they handle, and the code comments repeat the confusion. Every caller, in the screens and in the tests, should use names that say "plane type" and "loadout", with behaviour left exactly as it is.

Right now GameWorld keeps the selected PlaneType in a field named level. setLevel(PlaneType plane) assigns it and calls setPlayerClass with plane.getPlaneClass(). The field is then read in many places. climbSpeed takes agility * 75 + 100. createPlayer walks level.getTargetLayout() to build the "id|" string, and derives health, speed, fuel and ammo from armor, speed rating, durability and firepower. It then calls level.applyUpgrades() and passes the ids to EquipmentManager.saveName with level.getSlot(). submitScore sends level.getSlot() to the leaderboard. Nothing about this is a level, so readers keep guessing. saveName/loadName hides the fact that what gets persisted is a loadout string. getTargetLayout hides the fact that it returns the plane's equipment slots.

I want a pure rename with no change in behaviour. The field becomes planeType and the setter becomes setPlaneType(PlaneType type). PlaneType.getTargetLayout becomes getLoadout, and EquipmentManager's saveName/loadName becomes saveLoadout/loadLoadout. I also considered keeping setLevel as a deprecated alias. Every caller is ours, though: HangarScreen's play button and the tests. An alias would only keep the bad name alive, so I update all callers in the same change. Renaming only the GameWorld field and leaving the accessor names would fix half the confusion, because createPlayer would still read planeType.getTargetLayout() and saveName. So the rename goes all the way through.

The arithmetic and the ordering must not move. The doc comment on createPlayer says setPlaneType must run first. If any step throws, the rest is skipped and the partially built player is returned. The health truncation via healthScale, the "3|7|" separator format and the explosiveAmmo branch all stay as they are. The rename of saveName must not change the storage key or format. Otherwise existing saved loadouts would stop loading. I still need to check inside EquipmentManager that only the method names change and the preference keys stay the same.

Other places need the same treatment. PlaneType's clearCache comment mentions getTargetLayout. The loader inside getLoadout calls loadName. HangarScreen has four plane buttons that call getTargetLayout, and the play button calls setLevel. Its comment about the "target layout" replacing the slot list should say loadout. In the tests, LoadoutStoreTest, HazardTest, EmitterTest, GameScreenTest, HangarScreenTest and LeaderboardManagerTest all call saveName, setLevel or getTargetLayout. I also need to search the rest of the project for remaining uses, since the compiler will flag any I miss.

The existing tests are the real check here. LoadoutStoreTest saves "14|12||8|10|5|16|" for the biplane and expects the built-in 3 to survive, with empty entries keeping defaults. That pins down that saveLoadout and loadLoadout round-trip exactly as before. HangarScreenTest asserts that the first loadout slot becomes the selected slot. LeaderboardManagerTest covers submitScore through the renamed field. If all of these pass unchanged apart from the renamed calls, the behaviour is preserved.